In the watermark editing popup, pressing Done on the keyboard closes the popup and throws away what was typed. The watermark text should reach the watermark editor screen, so the text the user enters is what appears on the page.

Right now the editor action listener in EditWatermarkDialog handles IME_ACTION_DONE by calling dismiss() and returning true. Every other action returns false and keeps its default handling. The InputDoneListener interface declares no methods, so nothing can receive the text, and the popup closes without passing it anywhere. I give InputDoneListener a setWatermarkText(String) method so the host activity can take the text.

For Done, I delegate to app.dialog.WatermarkEditorActionListener, built with the dialog, and return its result. That helper probably reads the field, calls the listener and dismisses the popup. I still need to check it keeps the dismiss and returns true. I leave non-Done actions returning false. The host activity probably has to implement setWatermarkText, and the listener could be null. A test should check three things: Done passes the typed text (including empty text) and closes the popup, and other actions still return false.